Without a licence, the started server refuses node and D2D logins, and our tests check that over plain sockets. Desktop clients can also reach the node port through the HTTP tunnel at /rpc, and nothing checks that path. A tunnelled client should be refused the same way: it should read the server's refusal and its reason, then a clear sign that the node side has closed, instead of polling forever or getting nothing. A test is wanted that drives /rpc like a real client and pins this behaviour down, so a regression in the tunnel shows up.

Today the test class covers the unlicensed server's refusals only over direct sockets. Node logins go through the project's connection handler, and D2D clients read their reason before the close. After the licence step, the same paths let a node log in and a D2D request be handled. The HTTP tunnel at /rpc reaches the same node port by a different route, and it has no test. If the tunnel dropped the refusal, or never said the far side had closed, a desktop client behind a proxy would just hang, and we would not notice. I want a test in this class that acts as a tunnelled desktop client against the same unlicensed server.

I drive the tunnel through its form-encoded POST actions with java.net.http.HttpClient. The base address comes from the controller's web.base.url property, and the target port comes from the connection listener's local address, so nothing is hard-coded. The open action with host 127.0.0.1 and that port should answer with a body starting with SUCCESS. The session id is on the second line, which I pull out with a line-break split.

Reads and writes both go through readwrite, and the results come back asynchronously, so I need a small polling helper. The first byte of each response is a flag. A 1 means the session is alive, and the rest of the body is whatever arrived. A lone 0 means the node side has closed. A body of more than five bytes holds at least the 4-byte length and some message, so the helper returns everything after the flag byte. A shorter body means nothing has arrived yet, so it sleeps and asks again, up to a bounded number of attempts. When those run out it fails with a clear message instead of hanging. Outgoing data is sent only on the first attempt; after that the helper clears it, so a retry never sends the same bytes twice. When there is nothing to send, it passes datalength=0.

The exchange itself copies what a client really does. The node first sends its identity frame. I do not build an identity of my own; I send the node's frame straight back as the client's, length prefix included. Outgoing bytes go as #xx hex pairs, URL-encoded, with datalength set to the raw byte count. The next frame should be the refusal. I skip its four length bytes and read it with an ObjectInputStream as an IdentityReply. Sending back a real frame means the server handles a well-formed identity, so the refusal comes from the missing licence and not from a parse error.

Then I assert three things. The reply has accepted false. Its message contains "not started", so the client learns why. The next read returns the single 0 byte, which proves the tunnel tells the client the node closed, instead of answering with endless empty polls. One assumption to check is that a whole frame arrives in one readwrite response. If the tunnel can split a frame, the helper would have to collect pieces. The size of the identity and the refusal makes a split unlikely here.

This needs only test code: imports for the HTTP client, URI, URLEncoder, the charset, Arrays, the byte and object streams, and IdentityReply. I also update the class comment to say the refusals are checked through /rpc too.